The game-list view model still depends on the separate GameRemoteApi object and uses LoginCallback without a type argument. The remote API and result callbacks are being unified, so this screen needs to compile and keep fetching paged game lists against the consolidated API.

Right now OutsideJumpGameActiveNewMoreVM imports com.app.GameRemoteApi. It calls fetchGameList(page, pageSize, ...) inside suspendCoroutine, passing an anonymous LoginCallback whose onResult takes an Any? payload and casts it to Settings2?. Game calls are moving onto RewardApi, and ResultCallback is merging into LoginCallback, which probably becomes generic. Once that happens, the old import no longer resolves and the raw LoginCallback reference no longer compiles.

To keep the churn small, I'll import com.app.RewardApi under the alias GameRemoteApi so the call sites stay as they are, the same way the other view models are handled. The callback becomes LoginCallback<Any?>, which keeps the existing Any? signature and the Settings2? cast unchanged. Typing it as LoginCallback<Settings2> would be cleaner, but it depends on how RewardApi.fetchGameList declares its parameter, and I still need to check that. A test should confirm that a successful fetch still resumes with a Settings2 and that a failure still reaches handleResult.